The generated instance classes pack their constructor and small accessors (relationship setters and getters, getRunContext, context, getKeyLetters, self) onto single lines. The other methods in the same files use multi-line bodies, so the style is inconsistent and the code is harder to read and diff. I want these members laid out the same way as the rest of the code, with no change in behaviour.

In Y_NegationOperationImpl, the private constructor taking a TemplateEngine and the short members setR3078_Y_Negation, R3078_Y_Negation, getRunContext, context, getKeyLetters and self each sit on one line with braces inline. Methods like create and the attribute getters already use the usual layout: opening brace on the signature line, body indented on its own line, closing brace on its own line. The one-liners are the odd ones out. The sibling classes Y_NegationImpl, Y_TermImpl, V_PARImpl and C_CImpl have the same one-line members and are getting the same reformatting. The cleanest fix is probably in whatever produces these classes, so the output stays uniform across the whole set. Hand-editing one file would drift again the next time the classes are produced.

The change is purely about layout. Each body keeps the same statement: assign the field, return the field, return context().getRunContext(), return KEY_LETTERS, return this. Method signatures and modifiers stay as they are, and I put a blank line between each expanded method to match the spacing elsewhere. Fields such as m_MINUS and R3078_Y_Negation_inst and methods like oneWhere are not touched. There is no logic to test, so a successful compile plus the existing tests passing is enough. If there are golden outputs for the produced code, they probably need updating and checking against the new layout.